The main view model, and several others across the app, refer to lifecycle holders and RxJava schedulers by short, unclear names such as `N_2`, `M_2`, `Schedulers.c` and `Schedulers.b`. Readers can't tell what the fields hold or which thread work runs on. Code that doesn't use the library's published names is also hard to check against the library's documentation. I want these view models to use the standard AndroidX `LiveData`/`MutableLiveData` types and RxJava's named `io()` and `computation()` schedulers. Behaviour must not change, and the shared `MainViewModel2` contract must stay consistent with its implementations.

In `MainViewModel` the selected item, the tickets list and the pending value are held in fields typed `N_2<…>`. They are built through `N_2(...)` constructors, seeded with the restored item (or the first pending ticket), an empty list, and nothing. `getLoadState()` returns an `M_2<Any?>`, and `getWalletItems()` and `getTickets()` hand back the `N_2` fields directly. The second `init` block pulls a scheduler from `Schedulers.c` and gives `Schedulers.b` to `Observable.interval`. Going by how they are used, `N_2` behaves as a mutable, observable holder, `M_2` as its read-only supertype, `c` as the I/O pool and `b` as the computation pool. But none of that can be seen from the names. That makes the threading in particular hard to review.

I'll rename these to what they evidently are. `N_2` becomes `MutableLiveData` and `M_2` becomes `LiveData`, both imported from `androidx.lifecycle`. `Schedulers.c` becomes `Schedulers.io()` and `Schedulers.b` becomes `Schedulers.computation()`. I could add local typealiases or wrapper accessors and keep the odd names underneath, but that keeps the confusion one hop away and still doesn't match the library's API. So I'll use the real names directly. I'm not touching the other short identifiers in this file, such as `Observable.d`, `.y(...)`, `.t(...)` and `androidx.lifecycle.h_2.p`. Their meaning is less certain, and guessing wrong would change behaviour. They still need a separate look.

The abstract `MainViewModel2` declares `loadState`, `tickets` and `walletItems`, and this class overrides all three. Those declarations have to move to `LiveData<*>` and `MutableLiveData<*>` in the same step, or the overrides stop matching. `getLoadState()` keeps `LiveData` as its return type, not `MutableLiveData`. It returns whatever `h_2.p` derives from the alerts stream, so the narrower read-only type is the honest one. The same renames go into the other view models that use these types and schedulers: `PassengerTripsViewModel`, `MapViewModel`, `TripSearchViewModel`, `ReservationsViewModel` and `ManageFavouritesViewModel`. I'll keep an eye on any Java callers, which name the raw types.

Nothing about values or timing should move. The seeds stay the same: the restored item or first pending ticket, an empty list, and an empty holder. Work scheduled on the I/O pool before stays there, and the interval stays on the computation pool. A test should build the view model with a known saved item and assert three things. `getWalletItems()` emits that item. `getTickets()` starts as an empty list. `getLoadState()` maps alerts the same way it did before. A scheduler-hook test can confirm that the refresh interval still runs on the computation scheduler.